In ClusterMember, sendMessage and retrieveValidMBeans spell out java.util.List and java.util.ArrayList in full instead of using the short names. This is noisy, inconsistent with nearby cluster code such as LocalClusterTargetRegistry, and harder to read. I want it tidied up with no change in behaviour.

Today sendMessage returns a java.util.List<Response>. It builds an empty java.util.ArrayList when the message is null, and otherwise fills another java.util.ArrayList. retrieveValidMBeans keeps the result of ClusterMBeanHelper.retrieveMBeans in a java.util.List<ClusterMessageConsumerMBean>. The nearby cleanup in LocalClusterTargetRegistry uses plain List/ArrayList names. Here I only replace the qualified names with the simple names. Behaviour stays exactly the same: the null check, the sizing of the empty list and the null or empty check on allMBeans all stay as they are.

The simple names only compile if java.util.List and java.util.ArrayList are imported, or covered by a wildcard. I still need to check the imports at the top of the file and add them if missing. I also need to make sure no other List type, such as java.awt.List, is imported and would clash. I'd check other uses in the file too. No new test is needed beyond compiling and running the existing ones, since callers still get the same List.